When a merchant's drawer home is recreated, for example on rotation, the shop's content area does not come back properly. The merchant the content fragment was built with is lost. After a recreate, the merchant's shop content should reappear just as it did before.

Today McContentFragment keeps the merchant only in a field that its one-argument constructor sets. When the system recreates HomePageActivity, the fragment manager restores the fragment reflectively through a no-argument constructor. There is no such constructor, so restoring probably fails. Even if one were added, the merchant field would be null, and the changeSession call in onCreate would run without a merchant. I can't simply re-add the fragment from the activity on every create, because that would duplicate the restored fragment. The usual fix is to keep the merchant in the arguments Bundle, which the framework saves and restores. So I add a public empty constructor, have the merchant constructor put the merchant into the arguments as a Serializable, and read it back in onCreate before changeSession.

This relies on UserManager.User.Merchant being Serializable, which I still need to check. In DrawerHomeTest I open a merchant home from a push for MERCHANT_PHONE. I then build a fresh controller with that intent and call recreate. The test should assert that the restored McContentFragment's view is shown.